The wavy circle geometry used by the reader's progress indicator does not build against the libraries the project depends on. It refers to shape, morph, rounding and int-state types that are not the real androidx graphics-shapes and Compose runtime APIs. The outer polygon, inner star, morph between them and the cached vertex count should use those library types directly, so the class compiles and behaves as the libraries define. The same applies to nearby helper types that live under `S3Joins`. Drawing should look the same as intended: a rounded polygon morphing into a star, rebuilt only when size or wavelength changes.

Today `CircleGeometry.update` takes a packed size, a wavelength, a stroke width and a flag saying whether to build the morph. If the wavelength is positive and both size and wavelength match the cached values, it only builds the morph lazily when one is wanted and none exists yet. Otherwise it works out how many waves fit around the circumference, with a floor of five, and compares that count with the cached `vertexCount`. If the count differs, it builds an outer rounded polygon from evenly spaced points on a slightly enlarged radius, builds an inner star with the same count, and, if asked, a morph from outer to inner. The fields are typed as `PolygonShape`, `ShapeMorph` and `IntHolder`, and the rounding as `Rounding`. The counter is created through an unclear call, `androidx.compose.runtime.d.b(-1)`, and is cast to `IntHolderImpl`. None of these line up with the real androidx classes, so the class cannot be built against the actual dependencies.

The fix is to type everything with the real library classes. The two paths become `RoundedPolygon`, `shape` becomes `Morph`, the counter becomes a `MutableIntState` made with `SnapshotIntStateKt.mutableIntStateOf(-1)`, and the roundings become `CornerRounding`. `Point2`, `PolarMath`, `ShapeFactory`, `SharedOps`, `SizeValue` and `Vec2` are nested under `S3Joins` and need explicit imports from there. I am keeping the algorithm as it is and only changing types and calls. That keeps the risk low, and the cache checks and early returns need no changes.

Most of the translation is mechanical, but the rounding arguments need care. The old `Rounding(2, 1.0f)` and `Rounding(2, 0.5f)` pass an int first. That int is probably a defaults mask, with the float as the radius. `CornerRounding` takes radius then smoothing, so these become `CornerRounding(1.0f, 0.0f)` and `CornerRounding(0.5f, 0.0f)`, with smoothing spelled out as zero. `Rounding(0.35f, 0.4f)` already has the radius, smoothing shape and maps straight across. The final step on each builder was `.build()`. On `RoundedPolygon` I call `.normalized()`, which is probably what the old step did, fitting the shape into a unit box. `Morph` needs both polygons laid out the same way, so whether they are normalised matters for how the morph looks.

On edge cases: the `max >= 3` guard and its "Circle must have at least three vertices" exception stay. Since `max` is clamped to at least five, that branch is never reached in practice, but I will keep it as a guard. The `Intrinsics.checkNotNull` calls before building the morph stay too. The lazy-morph path depends on `shape` being null until someone asks for it. The `wavelength > 0.0f` gate is unchanged. The `counter` cast now goes to `MutableIntState`, which makes it trivial, and `getIntValue` keeps working.

Other code changes alongside this, under the same pattern: `TrimPathUpdater` moves to `PathWrapper` and `SizeValue`, `PathWrapper` gains reset, transform, bounds and translate, the layout controller moves to `Insets.NONE` and `Insets.add`, and the elevation spec moves to `InteractionSource` and `EffectsKt.LaunchedEffect`. I still need to check whoever reads `shape`, `outerPath` or `innerPath` from this class and confirm they now expect `Morph` and `RoundedPolygon`. I also need to confirm that `SharedOps.polygon` and `ShapeFactory.starPolygon` return something with `normalized()`.

A test should call `update` with a fixed size, wavelength and stroke. It should check the computed vertex count. It should check that `outerPath` and `innerPath` are non-null, and that `shape` is set only when `buildMorph` is true. A second call with the same size and wavelength but `buildMorph` true should fill in the morph without rebuilding the paths. A changed size that gives a different count should rebuild both polygons.